When the app starts with a Facebook sign-in saved from an earlier run, but that sign-in lacks the friend-lists permission, asking for the friend lists prompts the user for the permission, and then nothing more happens. After the user grants it, the query is never run and its callback never fires, so the screen waits forever. The query should run once the permission arrives and its callback should get an answer, a result or an error. A profile request that comes back with an error but no user should likewise reach its callback instead of going silent.

Today requestGraphQuery records the query and callback, sets action to REQUEST_GRAPH and relies on handlePendingAction to dispatch it when the session is open. handlePendingAction copies action, switches on the copy and resets action to NONE after the switch. The graph branch runs the request when the permission is there. Judging by the else branch, the check is probably on the session's permissions. Without the permission it calls requestNewPublishPermissions with READ_FRIENDS_PERMISSIONS and returns. Control then goes back to handlePendingAction, which resets action to NONE. When the permission arrives and the session state changes, nothing is pending, so the query is dropped.

The obvious local fix is to set action back to REQUEST_GRAPH in that else branch before asking for the permission. On its own that does nothing, because the reset at the end of handlePendingAction wipes it out right away. So I move the reset to just before the switch, inside the isOpened check. The current action is cleared before the dispatch, and an action that needs a permission first can re-arm itself to run when the permission comes back. Never resetting at all would be wrong, because every later state change would run the last action again. A closed session still leaves action untouched, as it does now.

While here I look at what else can leave a caller hanging. fetchUserInfo calls responseProfileCallback only when the user is non-null. When Facebook can't be reached, the response carries an error and a null user, so the caller never hears back. I widen the guard so the callback also fires when response.getError() is non-null. It still stays quiet when neither a user nor an error comes back. The doc comment on fetchUserInfo and the one on handlePendingAction both need rewording to match. requestGraphQuery also never clears facebookGraphParameters. A plain query made after a parameterised one could probably carry the old parameters along, so it sets them to null.

Some edge cases need care. When the permission is already present, the graph branch runs the request directly and action stays NONE, which is the same end state as before. When the user declines the permission, action stays REQUEST_GRAPH until some later open-session state change. That is worth noting, but it is no regression from the lost query of today. Other branches of the switch are unaffected apart from seeing action already at NONE while they run.

For the test I turn the saved-token setup of the existing saved-sign-in test into a helper that takes the permissions to store. It clears the SDK's static context and the broadcast manager, saves a token through SharedPreferencesTokenCachingStrategy and points the graph domain at an address that fails at once. I also add helpers for asking for me/friendlists and for waiting on the answer, and the existing test uses them unchanged in meaning. The new test saves a token with no permissions and issues the query. It expects a login screen to be started and the callback not yet answered. It then feeds FacebookConnect.onActivityResult a token result that grants read_friendlists. It builds that result by reflection, from AuthorizationClient$Result.createTokenResult and LoginActivity's RESULT_KEY, since those are not public.

The test should pin down that the callback does fire after the grant. Because the domain is unreachable, the answer comes back as an error, and the test waits for a non-null error. Without the change to handlePendingAction the test hangs in the wait and fails there.